The video-play screen test computes its expected header and comment-detail strings by calling the app's own formatting helpers: the relative-time formatter for publish and comment times, and the play-count formatter. If either helper is wrong, the test agrees with it and still passes, so it cannot catch a bad date or count on screen. The test should state the exact text a user sees, for a video whose data exercises the interesting formats: a real date and a play count shortened with "万". This lets the test catch a formatting regression instead of repeating it.

In playsTheVideoWithTheScreenAndShowsItsHeader, the test opens video 1 and checks the header. The publisher is a literal, "车评老王", but the pubtime and play-count expectations come from TimeUtils.getSpaceTime(video.pubtime * 1000) and PlayNumUtils.getPlayNum(plays). Those are the same routines the adapter probably uses to fill the views, so the assertion is close to circular. The comment-details check has the same problem: it builds the expected user_time_top value from TimeUtils.getSpaceTime(first.time * 1000). The fix is to write down the literal strings a person would read, so these assertions test the output and not the code that makes it.

I am moving the header check from video 1 to video 3. Video 3 probably has the fixture values that make the literals worth pinning: a publish time old enough to show as a full date, "2017-07-17", and a play count large enough to be shortened to "4万". I also expect its publisher to read "改装小李". I still need to check the store fixture to confirm the exact values. I keep reading video.url, video.content and video.title from the store, because those are passed through as they are and nothing formats them. The comment count also stays backend.store().commentCount(3), since it is a plain number. For the comment detail I pin "2017-07-14" as the time of the first comment on video 1.

With the helper calls gone, the TimeUtils and PlayNumUtils imports have no remaining use in this test and should be dropped. The `plays` snapshot is still taken under the store lock, and I need to check whether anything later in the test still needs it. One edge case is the relative-time formatter: for recent timestamps it probably prints phrases that depend on the current clock. Literal expectations are only stable for fixtures far in the past, where the formatter falls back to a date. That is another reason to use the older video 3 and not data that could drift with the test date. The test should pin the exact publisher, date, shortened play count, and comment date.